The application list's "new application" chooser has no test coverage. Tapping the title bar's right text opens a panel of five forms, plus two on-account forms under 更多. Nothing checks that each entry opens the right screen with the right FROM value, or that the mask closes afterwards. A wrong mapping would go unnoticed.

Today the list screen's title bar right text opens a chooser. It reuses binding views that have unrelated names: layoutGender, layoutEnd, layoutEmail, layoutArea and layoutType for the five forms, and layoutRemark, which opens a second level holding layoutExtra and layoutSubmit. The code probably maps each view to an activity, and some of those activities are shared: NormalApplyActivity and ServiceApplyActivity each take a "FROM" extra (NORMAL, SERVICE or UP_ACCOUNT). A swapped listener or a wrong extra would still compile and still open a screen, so only a test that checks both the target and the extra will catch it.

I'll write a small helper that clicks rightText, settles, taps each entry in turn and then reads the next started activity from the shadow. It returns the short class name plus the FROM extra, with "null" where a form takes no extra. One string per case keeps the seven assertions readable. The two-tap path through layoutRemark needs the helper to accept several entries. I also want to assert that maskView is GONE once a form is chosen, so the overlay does not linger when the user comes back to the list.